The composable content classes in the `unnamed` package implement project-local interfaces such as `SuspendFunction2`, `Callback1` and `Callback2`, and they return a local `UnitValue.INSTANCE`. They should instead present themselves as ordinary Kotlin function types and return the Kotlin unit value. Today they don't line up with what Kotlin and Compose callers expect of a two-argument content lambda. In `ConnectionActionsContent`, every kind should keep drawing exactly what it draws now, including the fallback "Where should it go?" for unlisted kinds. Only the interface it satisfies and the value it hands back should change.

Right now `ConnectionActionsContent` holds a single `kind` byte and implements `SuspendFunction2`. Its `invoke` switches on `kind` over explicit cases 0 through 28. The default label catches everything else, including negative bytes. Each branch either emits its content or calls `composer.skipToGroupEnding()`, and then returns `UnitValue.INSTANCE`. The name `SuspendFunction2` is misleading. Nothing here suspends, and `invoke` is a plain two-argument call that returns an Object. So what callers really need is the standard `kotlin.jvm.functions.Function2`, and the result should be `kotlin.Unit.INSTANCE`.

The root problem is that these content classes speak a private dialect: `SuspendFunction2`, `Callback0`/`Callback1`/`Callback2` and `UnitValue`. Kotlin-side code that takes a `(Composer, Int) -> Unit` probably expects the real `Function2` and compares or passes `Unit.INSTANCE`. A local singleton is a different object, so anything checking identity against Kotlin's unit would see a mismatch. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, switch the `implements` clause, and replace every `UnitValue.INSTANCE` return with `Unit.INSTANCE`.

I could keep `SuspendFunction2` and make it extend `Function2`, or make `UnitValue.INSTANCE` alias the Kotlin unit. Either would keep the file untouched. But that leaves two names for one concept, and `ScannerIconLambda` already refers to a `Unit` type. Adapting the local types also hides the mismatch rather than removing it. Going straight to the Kotlin types is a mechanical change across the classes and leaves nothing ambiguous.

Behaviour of the switch must not move. I'll only change the return expression in each branch, leaving the case bodies, their order (0, then 24 down to 1, then 25 to 28, then default) and the existing comments alone. That includes the notes that kinds 15 and 16 share text, as do 4 and 7, and that the default covers anything above 28 or below 0. The skip branch still returns the unit value. I need to check that no branch returns something other than unit and that no case falls through.

The same rewrite has to happen in the sibling classes. In `FlagActionContent`, `ShareReceiverContent`, `TextFieldContent` and `ContentLambda2`, `SuspendFunction2` becomes `Function2`. `ComposableAction` moves from `Callback2` to `Function2`, and `StringCallbackAdapter` moves from `Callback1` to `Function1`, with its `Callback2` field becoming `Function2`. Fields and casts typed `Callback0` become `Function0`. `ScannerIconLambda` moves from `Unit.unit` to `Unit.INSTANCE`, and comments mentioning `UnitValue` get updated. After that I still need to check whether anything else references `SuspendFunction2`, `Callback*` or `UnitValue`, and whether those types can then be deleted.

A test should construct `ConnectionActionsContent` with a sample of kinds: several listed ones, 29, and a negative byte. It should invoke each through the `Function2` interface with a fake composer, once where content is emitted and once where it is skipped. In every case it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the default path still produces "Where should it go?".